The Wi-Fi list screen keeps its connection status in a view-model field called selectedTab, and the comments speak of "tabs". There are no tabs. The value is a network state: 0 for Wi-Fi off, 1 for an empty scan or Wi-Fi just enabled, 2 for mobile data labelled 4G or 5G, 3 for other, 4 for connected, 5 for unknown and 6 for location denied. The name misleads anyone reading the fragment, the scan consumer, the binding or the tests. Please rename it to something that says what it holds, and clear out the leftover names and constants around it that mean nothing. Behaviour must not change.

Right now the scan consumer writes an integer into the view model's selectedTab LiveData. With a non-empty scan and no SSID or BSSID, it writes 2 with "4G" as the security label when the active network's subtype is LTE, and 2 with "5G" when the subtype is 20. Any other case gets 3. When Wi-Fi is connected it writes 4 and uses the SSID, without quotes, as the label. An empty scan clears both adapters and writes 1. The fragment's Wi-Fi state receiver writes 0, 1 or 5, and the location-permission path writes 6. The binding reads the value to choose the icon, the name and the visibility of the scan, hint and refresh views. All of this is a status, not a tab position, so the name is the whole problem.

I'll rename the field to networkState and change the comments from "tab" to "state". A simple rename is the right size for this. I could wrap the numbers in an enum or named constants, and that would read better. But the binding, the layout and the tests all compare raw integers, so doing that now would touch far more code than the naming problem needs. The rename keeps every value and every setValue call site exactly as it is.

Some nearby names are just as unhelpful. In the speed-test branch, the SpeedTestViewModel is called I_ClickListener and the Boolean is called paramTesting. I'll rename them to viewModel and available. I'll also write the check as a plain if on the Boolean instead of comparing it to true. Both forms unbox the same way, so the branch behaves exactly as before. The fragment's DEFAULT_POSITION constant is also worth removing. As far as I can tell, its only use is a local int in SpeedTestAction that is assigned and never read. I'll delete both, but I should search the project first for any other reference.

Other places must change with the field. The declaration in WifiViewModel needs the new name. In FragmentWifiBindingImpl, the local variable, the updateLiveDataRegistration call and the comments need updating, while the registration id 3 and dirty bit 0x8 stay the same. The observer in WifiListFragment and the setValue call in SpeedTestAction need the new name too. The layout XML probably refers to viewModel.selectedTab in its expressions, so it needs a look, because generated binding code would otherwise stop compiling.

For tests, WifiListTest should keep pinning down the same numbers through the renamed field. LTE mobile data should give 2 with "4G" on the label. A connected network should give 4 with "Home". A denied location request should give 6, with the hint and the refresh button shown. The loop that sets each state and checks the name text, the icon resource and the scan button's visibility should still pass as it is. That shows the rename changed no mapping.